In CustomerService, `customerDetail` declares its return type as `l_2` from package `g.a`, a name whose meaning is unclear. It should return a plain RxJava `Observable`, the same as the other home service interfaces, so readers and callers can see and subscribe to what it returns.

Today `customerDetail` takes a `customerId` path value and two int queries, `isSimple` and `withAttentionInfo`. It is declared as returning `l_2<BaseModel<CustomerModel>>`, imported from `g.a`. That name tells a reader nothing. Retrofit's RxJava call adapter probably only recognises the real `io.reactivex.Observable`, so callers that subscribe with a `BaseObserver` may not line up either. The fix is to import `io.reactivex.Observable` and use it as the return type. The endpoint, annotations, parameters and `@Nullable`/`@NotNull` markers stay exactly as they are. I won't add a wrapper or alias: the type is meant to be RxJava's `Observable`, so naming it directly is the clearest choice.

The same swap is needed in SearchService, SocialService, MarketingCenterService and GoodsService. Call sites such as HomeSubscribeBottomView also import their unclearly named types and need the real ones. I still need to check the remaining callers of `customerDetail`. A test should build the service through Retrofit with the RxJava adapter and call `customerDetail`. It should confirm the result is an `Observable` and that the request targets `api/light-chain-customer/app/cbop/detail/{customerId}` with both query parameters.